The generated binding class for the constraint-layout-with-image layout, like its sibling binding classes, uses unclear single-letter method names and an unclear component type instead of the standard androidx data binding API. This makes it hard to read. It also probably won't line up with the library's base class. The class should use the library's own component type and lifecycle methods. Its behaviour must stay the same: two views, cleared tags, and no variables or observed fields.

Today the constructor takes a `q6.d_2` root and collects two views with `q6.h_2.y(root, roots, 2, null)`. It passes index 1 to the superclass as a `ConstraintLayout` and index 0 as an `ImageView`, clears both tags, then calls `G(roots)` and `v()`. `v()` sets `mDirtyFlags` to 1 and calls `B()`, and `t()` reports whether any flag is set. `H` accepts any variable and returns true, `z` returns false, and `o()` just clears the flags. These map one-to-one onto the library's `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the root becomes a `DataBindingComponent`. I'll rename the methods so they actually override the base class. Adding adapter methods that forward from the old names would only keep the unclear names alive. The same conversion is going into the other binding classes.

Two details need care. `mapBindings` takes an extra includes argument, so I pass null there, along with null for the ids table, because this layout has no included layouts or id-only views. `onFieldChange` takes `fieldId` before the object, which is the reverse of `z`. The body ignores both, so behaviour doesn't change. `ConstraintImageBinding`'s constructor probably needs to accept a `DataBindingComponent`, and that still needs a look.

A test should check that a freshly built binding reports pending bindings and that `executeBindings` clears them. It should also check that `setVariable` returns true and that the two fields hold the right view types.